HeaderFragment has accumulated dead code. It reads preferences and throws the result away. It calls getPath() and getVariantPackageName() and ignores what they return. It makes an editor it never uses and a getDefaultSharedPreferences call whose result is dropped. It also passes a bare 1 as a Toast duration, casts findPreference results when no cast is needed, and keeps a public TAG constant that is only read into unused locals elsewhere. Linters flag all of this, and it makes readers wonder whether those reads matter. Remove the noise so the code says what it does, with no change in behaviour.

Several methods in HeaderFragment make calls whose results go nowhere. applyResolutionSettings and applyContentScale each read kVersion with a default of "4" and discard it. The FPS path reads key_fFPS, and onCreatePreferences-adjacent code reads kexp, without storing either. The frame-rate block inside the quick-apply flow reads kGraphics and kVersion into nothing before it reads key_fFPS into isUserChoice. The folder-rename code calls dataFile.getPath(), obbFile.getPath() and getVariantPackageName() as bare statements. The language fallback calls MainActivity.prefs.getLanguageName() once for nothing and then again as the argument to setLanguage. The feedback menu handler opens an editor on the "inc.trilokia.pubgfxtool_preferences" file and never writes with it.

None of these bare calls has an effect I rely on. SharedPreferences getters only read. File.getPath returns a string. getVariantPackageName is also called right before or right after each bare call, wherever its value is actually needed. Creating an editor without commit or apply changes nothing. One wrinkle is that getDefaultSharedPreferences and getSharedPreferences load the prefs file on first access. But each of these calls sits next to another access to the same store or is immediately followed by one, so dropping them should not change when loading happens in any way a user could notice. getVariantPackageName is the one I should check: if it has side effects such as logging or caching, the remaining calls still trigger them, so the removal is harmless either way.

The Toast calls in boostMemory pass the literal 1. The comment already says 1 means Toast.LENGTH_LONG, so I switch to the named constant. The int value is identical, and lint's WrongConstant warning goes away. The cast on findPreference for graphicsListPreference is redundant because findPreference is generic and infers the field's type. The same cleanup applies in MiscellaneousFragment and HelpFragment. I leave the field types alone, so a mismatched preference type would still fail at runtime exactly as it does with the cast.

TAG is public, so removing it means touching every reader first. MoveDataClickListener, DismissClickListener and HeaderPreferenceClickListener each assign HeaderFragment.TAG to a local tag that is never used. Those locals go, and then the constant can go. I should search the whole project for any other reference to HeaderFragment.TAG before deleting it, since other files also change and a missed reader would break the build. MoveDataClickListener has the same bare getPath and getBackupPackageName calls, so it gets the same treatment. CloudConfigFragment has unused error strings, response variables and argument reads that fit the same pattern.

I am deliberately not fixing the nearby behaviour that the comments already describe, such as the ignored renameTo result or the different kVersion defaults ("4" versus "6"). Those would change behaviour and belong in their own change. The task here is purely about removing statements with no effect.

There is little new to test, since behaviour should not move. What a check should pin down is that a build passes with no references to the removed constant. Preference-driven paths should produce the same writes as before: resolution and content-scale application, FPS application with kFps unset and set, and the folder rename when data and obb folders exist. Both toasts should still show with the long duration. It is also worth confirming that lint no longer reports the unused results and the wrong-constant warning on these lines.